The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558541. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The bindings should refer to layouts and views through the project's generated resource constants, so the code stays correct and readable.

Right now SimpleContainerBinding.inflate calls inflater.inflate with the literal 2131558541. It checks that the FrameLayout 2131364264 exists, and then finds the toolbar child 2131368470. It binds that child through AppBindings.bindToolbar. The variable i tracks which ID is being looked up, so a missing view can be named in the failure message. Hard-coded values like these only line up with the resources by coincidence. If a layout or ID is added or removed, the numbers shift and lookups fail or hit the wrong view. So I'll import com.tornevo.core.R and use R.layout.simple_container, R.id.container_frame and R.id.toolbar_include. I'll keep the same control flow, including the assignments to i before each lookup.

I'm using the same R constants in the sibling bindings, such as FrameContainerBinding, SingleRecyclerBinding, PlayerLayoutBinding and ListScreenBinding. That way the shared toolbar_include ID resolves the same way everywhere. The other bindings still need a look for any stray literals. A test should inflate each binding and check that the expected views are found. It should also check that a missing view produces an error naming the right resource.